Signing in should unlock any achievements the player has already earned. A player who has saved a drawing before signing in should then find the first-drawing achievement unlocked. The achievements button should open the games service's achievements screen. Today nothing checks either behaviour, so a regression would go unnoticed.

The room session tests cover signing in, invitations and the waiting room, but none of them look at achievements. The pieces are already in the test file. `a.gameInfo.lastSavedDrawing` records that a drawing was saved, and `roomSession.getGamesClient()` exposes the fake games client. The test can ask that client what is unlocked through `loadAchievements` instead of reaching into private state. That keeps the test tied to what the player would actually see. I will set `lastSavedDrawing` to 1, click sign-in, and collect achievement ids in the callback. After `idle()` lets the queued work finish, the list should hold only `achievement_first_drawing`, read from the app's string resources.

Comparing against a one-element list also catches extra or duplicate unlocks, not only a missing one. The test then clicks `showAchievementsButton` and checks that the next activity started for a result has the action `com.google.android.gms.games.SHOW_ACHIEVEMENTS`. The callback fills a `List`, so I need the `java.util.List` import.